Several test classes each carry their own copy of the same helpers: publishing a one-page document as a given user, opening a document's detail screen, reading a TextView's text, and logging a user in again. The pay tests have one of these copies. The copies drift apart, take arguments in different orders, and turn every change to the publish flow into several edits. The pay tests should use one shared set of helpers with a single argument order and keep only what is specific to paying. The free-document check should leave the pay tests.

Right now the pay-jobs test class builds its own fixtures. Its private publish(price, title) does several steps. It switches to the seller with as(seller). It creates the logic layer's upload folder, which it finds by reading the private static path field of ZenbedorLogicImpl through reflection. It calls BeginPublich and uploads a green 60×80 JPEG as page 1. It then publishes with the given title and price, one page, one free page and the seller's ucode and ccode. Finally it logs the buyer back in and returns the Data.Doc from server.data.documents. The class also has its own detail(doc), which starts DocumentDetail with a fileId extra and waits until tv_doc_name contains the title, plus text(activity, id) and as(user). To support all this it holds a ZenbedorLogic field and a long list of imports for params, results, Bitmap, Color and FileOutputStream.

The document-jobs and user-jobs test classes carry the same publish machinery with their own argument orders. The base class is the natural home for it. It already has call, waitFor, start and signUp, and it is gaining as, jpeg and a publish that takes the user first, then the title and price, with optional tweaks to the PublishDocumentParam. I am moving the pay tests onto those shared helpers and not keeping a thin local wrapper. A wrapper would keep the old price-first order alive, and that order is exactly the kind of drift I want to remove. Every call site in this class becomes publish(seller, title, price).

The main thing to check is behaviour that the local helper gave and the tests depend on. The @Before comment says the buyer is logged in. The old publish restored that explicitly with as(buyer) after publishing as the seller. The shared publish has to leave the previously logged-in user in place. If it does not, every pay test would place its order as the seller. I need to confirm this in the base class rather than assume it. The shared helper also has to create the upload folder before UploadImage runs, as uploadTemp() did here. Otherwise the page upload fails in any class that has not made the folder itself. The shared detail(doc) needs the same wait on the document name, or the price and button assertions may run against a screen that has not loaded yet.

The free-document test, in which a price of 0 leads to DocumentDetail2 on view and to a mail with no order on send, concerns the document's own behaviour more than payment. I am taking it out of this class. I still need to check that an equivalent check exists with the document tests, so that the coverage is not lost. Once it is gone, DocumentDetail2 and View are no longer used here.

With these helpers gone, a number of imports become dead. They include RuntimeEnvironment, Bitmap, Color, View, FileOutputStream, CommanUtil, the logic interface and implementation, LogicHandler, and the publish, upload and begin params and results. The logic field goes too. TextView and Activity may still be needed by the remaining helpers, so I am leaving those imports alone unless the compiler says otherwise.

The tests that stay should still check what they checked before. The download order shows ￥1.50 for 150 fen. A paid view makes the document the buyer's. The send order carries the mailbox that is checked. Cloud print is priced by copies and duplex. They also check that exactly one order reaches server.data. That is enough evidence that the shared publish produced a priced document owned by the seller and that the buyer placed the order.